The layout chosen by BookingModule is returned as raw integer literals instead of the layout resources. Those numbers are fragile: any regeneration of resource ids can silently point the booking screen at the wrong view or crash. The selection should refer to the layouts themselves.

Right now the layout method in BookingModule switches on serviceType while new navigation is enabled. DELIVERY gets 2130903447, and every other type gets 2130903448. When new navigation is off, it returns 2130903466 for all service types. These are compiled resource ids written as plain numbers. They are only correct for one particular build of the generated R class. Adding or reordering resources can shift them, and then the booking screen inflates the wrong view with no compile error. I want to reference the R.layout entries directly, which means importing com.zalnonia.passenger.R.

The branching stays exactly as it is. Only the return values change. I'm naming the three layouts view_booking_module, view_booking_module_2 and view_booking_module_3, mapped in the same order as the current literals. Those layout files probably need creating or renaming under those names, so that needs checking.

A test should check three cases against R.layout: DELIVERY with new navigation on, some other service type with it on, and any type with it off.